The colour game has two problems. When play reaches the end of the shuffled colour list, the order is reshuffled but no new round is dealt. The player sees the previous word and ink again, and the game checks against the previous answer. Every round, including the one after the wrap, should get a fresh word, ink and expected answer. Separately, when the game restarts its countdown mid-level, the earlier countdown is not stopped. If the player leaves after that point, for example at round six, a timer keeps running in the background. Leaving should leave no timer running.

When a round is answered, the advancing code in ColorGame has two branches. If index is not the last position, it increments index and then deals the round. A coin flip from randomInt(2) picks "no" or "yes". It sets the ink from colorHexes, sets the word either from the copy of colorNames with the ink's position removed or from the same position, and sets answer. The other branch only resets index to 0 and shuffles order. So after a wrap, animateRound() replays the old text, and answer is stale. The fix is to move the dealing out of the if/else so it runs after either branch. It then reads order.get(index) with the freshly shuffled order and index 0. I keep the remove-by-position detail intact, because the primitive int from parseInt is what makes it remove by position.

The timer leak sits in startTimer. It overwrites timerController with a new controller built from timerView and the duration, without stopping the old one. Pausing and stopping the activity then only affects the newest controller, and the orphan keeps scheduling ticks. Before building the new controller, I stop the current one if its state, f(), is ACTIVE, by calling c(). These short names are unclear, but the existing code already reads state through f(). I check ACTIVE rather than calling c() unconditionally, so a finished or paused controller is left alone. I still need to confirm that timerController is always set before the first startTimer call. If it is not, the state read would fail. DifferentGame's startTimer has the same pattern and needs the same guard.

A test should start level 1 and answer correctly through five rounds. It then pauses and stops the activity, idles the main looper past a second, and asserts that nothing is left scheduled. A check that the round after a wrap shows a matching new answer would also be worthwhile.